The integer input filter still lets users type a decimal point and up to four fractional digits, so values like "12.5" or "-3.75" get into fields that are meant to hold whole numbers. These fields should accept only an optional leading minus followed by digits, so that non-integer values cannot be entered.

The IntegerFormateFilter checks the candidate text against "^[0-9]+[.]?[0-9]{0,4}$". That pattern is probably carried over from the decimal filter, and it allows an optional dot and up to four digits after it. The check runs in both branches: after a leading hyphen is stripped, where the length limit is getMaxCharAmount() - 1, and in the plain branch with the full getMaxCharAmount(). I want both branches to match "^[0-9]+$" and keep the length limits as they are. Changing only one branch would let negative decimals through.

The nearby logic that treats a dot typed at the end as "not changed" becomes mostly moot, because a dot can no longer pass the pattern. I leave it in place for now, and other filters sharing it probably still need it. Tests should accept "123" and "-45", reject "1.", "1.5" and "-2.25", and still enforce the length limits for both signs.